The Preferences class has several local variables and parameters whose names are misleading. SetTimeZone takes a parameter called TimeZone, which is capitalised like the Java class of the same name. SetShowHighlightedTide takes a one-letter parameter s. The custom-port methods AddCustomPort and RemoveCustomPort call their data "favs" and "favPorts", as if it were the favourites list, when they work on the "customPorts" preference. Clear, accurate names are wanted so readers don't confuse custom ports with favourites. Behaviour must not change.

I'm tidying names across the secondary-port code, and Preferences has a few that actively mislead. In AddCustomPort and RemoveCustomPort the string read from the "customPorts" preference is held in favs, and its split in favPorts. That reads like copy-paste from the favourites code, and in RemoveCustomPort it is easy to misread the index loop, which tests favPorts[i].split(",")[1] against the port, as touching favourites. I'll rename them to custom and customPorts. SetTimeZone's parameter TimeZone has the same name as the java.util class, which is confusing next to the Calendar code just above it. It becomes timeZone. SetShowHighlightedTide's s becomes show.

All of these are locals or parameters, so callers and the preference keys are unaffected. The keys "timezone", "showHighlightedTide" and "customPorts" stay exactly as they are, so stored user data keeps working. I'm deliberately not renaming the methods themselves to lower camel case. That would ripple into every caller, and this pass is only about local clarity. I also have to make sure each rename is applied to every use inside its method, including the index comparison in RemoveCustomPort, so nothing still refers to the old names.

The same sweep gives vague locals and parameters in AddPortFragment, DataPackLibrary and SecondPortCreater clearer names, so their roles are consistent. No new test is really needed for Preferences. The existing behaviour of adding a custom port and then removing it by name should still round-trip the "customPorts" string unchanged, and that is what a check would pin down.